When a media controller sends the custom stop command to the player service, playback stops but the controller still gets the default response to an unhandled custom command, as if the command were unsupported. Controllers should get a success result once the stop is handled.

In onCustomCommand, when customCommand.customAction matches stopCommand.customAction, the service logs the controller's package name and calls session.player.stop(). Control then falls through to super.onCustomCommand. The base implementation probably answers custom commands with a not-supported or error result. So a controller that waits on the returned future sees a failure even though the player really stopped. That could lead it to retry or to show an error.

The fix is to return early from the stop branch with Futures.immediateFuture wrapping a SessionResult of RESULT_SUCCESS. The stop happens synchronously, so no deferred future is needed. Any other custom action still goes to super, so that behaviour stays the same. I need the Guava Futures import. A test should send the stop command through a controller and check two things: the player is stopped, and the result code is RESULT_SUCCESS. An unknown action should still get the super response.